The carousel adapters still depend on the old native-ad asset types (the nativead package's Asset and Destroyable). The rest of the rendering code now works with the ad.render container and Destroyable types. The carousel code should build and behave the same against these types, so the two models stay aligned.

CarouselAdapter imports nativead.Asset and nativead.Destroyable. createItemView takes an Asset, and onBindViewHolder holds its item in an Asset local. The pager adapter that is changing alongside it already works with ContainerNode. Its pageSource.i returns ContainerNode, and it calls s0_2.d with one. So the carousel code is probably using an outdated type that no longer matches what the data source and layout helper expect. The fix is to switch the imports to ad.render.ContainerNode and ad.render.Destroyable and retype the createItemView parameter and the local in onBindViewHolder. I won't bridge the two types with casts or wrappers. The logic stays the same: createItemView calls the factory's b, then its l, then applies the layout params from s0_2.d.

Callers of createItemView that still pass the old Asset type need updating. That includes the viewFactory's b and l signatures, which I still need to check. The null dataSource branch still leaves the asset null. A test should bind a position and confirm the item view is built from the ContainerNode and gets s0_2.d's layout params.